View IDs are looked up through `R.ViewIds`, which is not where Android puts generated view IDs, so these bindings and adapters do not compile and find no views. Every view-id lookup should go through the standard `R.id` class so the project builds and layouts bind.

In this binding's `bind`, each required child is found by assigning a constant from `R.ViewIds` to `id` and calling `ViewBindings.findChildViewById`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve at all. The same wrong prefix turns up in the sibling bindings and in adapters such as `ClosingStockNestedAdapter` and `ReportNestedAdapter`, so fixing one file alone would leave the build broken. I'll change every `R.ViewIds.x` to `R.id.x`. I won't add an alias or wrapper class, because the standard name is what the layouts already generate.

The order of checks stays as it is, so `tv_bach_no_label` is still the first id reported when missing. I must keep every field name identical, and still need to search the project for any leftover `R.ViewIds` reference. A test should inflate each layout, bind it without throwing, and confirm that removing a view yields the error naming its id.